The physics and screen-scaling code is cluttered with casts that change nothing: float literals written as a cast integer, casts on expressions that are already float, and helpers that store a result in a temporary only to return it. The same habit shows up in the screen handler, the slingshot setup and the geometry helpers. This noise makes the unit conversions harder to read and review. I want the redundant casts and temporaries gone across these places. Every computed value must stay exactly the same: force divisors, world bounds, camera translations, slingshot positions and angles.

In GameWorld, REL_METER_PIXEL is built as a cast integer where a float literal would do. CONST_DIVIDE_FORCE_X and CONST_DIVIDE_FORCE_Y cast 854 and 480 to float before dividing by the screen size. PH_MAX_Y casts the integer sum of MAX_Y_GAME_FIELD and gameScreenHeight to float, then divides by REL_METER_PIXEL. dimToScreen and dimToPhysics each assign the product or quotient to a local and return it. None of this affects the results. REL_METER_PIXEL is a float, so dividing by it already promotes the integer operand. A float literal such as 854f gives the same float division as the cast.

The main thing to preserve is type promotion. In PH_MAX_Y and transConstX, the integer operand still meets the float REL_METER_PIXEL, so the division stays floating point. The outer (int) truncation on the force divisors is intended, as the comment says, so it stays. Only the inner literal casts go. The comment's example also stays valid: at width 427 the factor is 4. I leave PH_MIN_Y and the other bounds untouched.

The same cleanup applies in ScreenHandler, GameHandler and Geometry. In Geometry, changing (float)2 to plain 2 is only neutral if d_2_3 and d_1_2 are floats, which they probably are. I need to check their declarations, because if they were ints the product could overflow or change meaning. The same goes for the camera translation y_t: dropping its cast only compiles if no term, s included, is double. I'll let the compiler confirm that. The remaining casts in Geometry, around Math.acos and Math.sqrt, are real double-to-float narrowings, so they stay. The other changed files still need a look for any leftover similar patterns.

A test should pin down these values:
- CONST_DIVIDE_FORCE_X and CONST_DIVIDE_FORCE_Y for a couple of screen sizes, including the 427-width case.
- PH_MAX_Y.
- Round trips through dimToScreen and dimToPhysics.
- The Geometry angle for (0,0),(1,0),(1,1), which the comment gives as 90 degrees.
- A slingshot position from the comment: x_fiond 200 at scale 0.5 gives 100.

These should match before and after to the last bit.